The code still iterates over collections with raw or wildcard iterators and casts each element back to its type, for example in DAGTerm's saturation loop and its handling of atoms in a bag. Use properly typed iterators instead, so the casts go away and the compiler checks element types. Behaviour must stay the same.

In DAGTerm the saturation loop wraps toSaturate in a SafeListIterator typed as Iterator<?>. It then casts each element to Term before calling saturate. The OrSpecialTerm branch does the same over fTerm.getSubTerms(). Those casts hide the real element types, and a wrong element would only fail when the code runs. Since toSaturate holds OrSpecialTerm and getSubTerms yields Term, I can type the iterators as Iterator<OrSpecialTerm> and Iterator<Term>. Then saturate(iterator.next()) takes the element directly, and the local variable and its cast go away. This probably relies on saturate accepting an OrSpecialTerm, which is worth a quick check.

The same cleanup belongs in Rule, PieceUCQRewriter, SQLDealer and RapidOntologyDealer. There, head.first(), clone() and typed Iterator uses already return typed values, and the raw Iterator uses can be given a type, so their casts can be dropped too. Both loops keep iterator.remove(), and the saturation loop still has to cope with toSaturate growing during the loop. Existing saturation tests should pass unchanged.